Two things go wrong with a user's room. Saving a room keeps its display name but not its room number, so the number is lost after a restart. Logging out leaves the room name and the bonus flag in storage, so after a restart they come back for the user who logged out. The room number should persist, and logout should clear both.

Today saveRoom sets AppConfig.USER_ROOM from its argument but never touches AppConfig.ROOM_NUM. It still writes ROOM_NUM to "room_num", so whatever value was already there goes to storage, and the loader reads it back with getInt. The fix is for saveRoom to parse the roomnum string into ROOM_NUM before writing. Parsing the string argument at this one place keeps the stored value an int and matches how it is read. I also need to update the comment next to the getInt read so it no longer says the stored type depends on ROOM_NUM. A roomnum that isn't numeric would make parseInt throw. Callers probably pass digits, but that still needs a look.

The logout cleanup removes the token, phone and key but leaves "user_room" and "IS_GET_BONUS". The in-memory room is already reset after logout, but after a reload both come back from storage. I'll remove both keys in that same block. The tests should cover three things: ROOM_NUM equals 3 after a restart, and after logout and a restart USER_ROOM is "" and IS_GET_BONUS is "0", even though the bonus flag was saved as "1" before logout.